The IPdfWrapper accessor spr___17 returns a base PDF object type under the unclear name sprad, across many wrappers including PdfRadioButtonListItem. The type should carry a readable name, PdfObject, so callers and maintainers can tell what the wrapper exposes.

PdfRadioButtonListItem overrides spr___17 from IPdfWrapper, marked @sprne and @Deprecated. It forwards to sprwqB.spr___24 on spr___68(), casts the result to IPdfWrapper, and returns that wrapper's spr___17. The return type is sprad, imported from com.spire.xls.packages, and that name says nothing. The other implementers return a dictionary, array or stream field through the same method. This suggests the type is the common base PDF object, so PdfObject is the right name. The simplest move is to rename the type and keep the method signature, not wrap or convert anything.

The overriding return type has to match the interface's or be a subtype of it. So, with sprad renamed, IPdfWrapper, the class itself and every implementer have to move together. Each file that imports sprad swaps it for PdfObject in the same package, and the method bodies stay as they are. I still need to check for other remaining references to sprad beyond these wrappers. A compile of the whole project is the real test. A small check could also confirm that spr___17 on a radio item still returns the same underlying object as the delegated wrapper.